The edit-profile-photo dialog only has a constructor that takes a listener. When Android recreates it, for example after rotation or after the process is restored, it needs a no-argument constructor and has no listener, so it cannot come back properly. The dialog should survive recreation and still report its state to the host.

Right now EditProfilePhotoDialog can only be built through the constructor that receives a DialogStateListener. The class suppresses Lint's ValidFragment warning to allow that. The framework, though, re-instantiates fragments reflectively through a public no-argument constructor. So recreation either fails or, with such a constructor, leaves dialogStateListener null. I'll add an empty public constructor. At the start of onCreateDialog, if the listener is null, I'll take it from getActivity() by casting to DialogStateListener. I prefer this to passing the listener through arguments, because a listener can't be put into a Bundle. Callers that construct the dialog directly keep working unchanged.

The cast assumes every host activity implements DialogStateListener. I still need to check each place that shows this dialog. A non-implementing host would throw ClassCastException only on recreation. I'll also update the class comment. A test should recreate the dialog and confirm the activity receives the state callbacks.